The title items binding exposes its item-layout view as `collection`, which does not match the names the rest of the screens now use for their views. Callers should reach the same view through `itemLayout`, so the view names read the same across the app.

Today `TitleItemsBinding` stores the `ItemLayout` passed as the `collection` constructor argument in a public field also called `collection`, next to `imageIcon` and `titleText`. The same naming pass also renames fragment fields elsewhere, for example `editButton` to `hintIcon` and `itemLayout` to `placeholderView`. So the aim here is a consistent public name, not a change in which view is bound. I rename the field to `itemLayout` and keep assigning it from the `collection` argument, so it still points to the same view and the behaviour does not change. The constructor also takes an argument named `itemLayout` that it never stores. Whether that is the view callers actually expect needs a separate look. I leave the wiring alone rather than guess.

Every place that reads `binding.collection` has to switch to `binding.itemLayout`, or the build breaks. The compiler will catch any reference I miss. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling. A quick check that clicks on this layout still reach the same handlers is enough.